The first-start page puts everything on one scrolling page: a title, a subtitle, and the two setup steps. The first run should instead be a step-by-step setup wizard. It should walk the user through languages, looks, options, feedback, typing and features, and then through enabling and choosing the keyboard. The existing first-start tests must keep passing against it.

Right now onboardingPage is a single scrollable Column. It shows the onboarding title and subtitle, then the enable and choose steps, and ends with a finish button that runs onFinish. ChooseKeyboardTest starts SettingsActivity and clicks the onboarding_teach_button text straight away, because the choose step is visible at once. I am turning the page into a wizard that shows one step at a time in an AnimatedContent, with Back and Next underneath. The steps are numbered 0 to 8, and choosing the keyboard becomes step 8, the last one. The test can no longer find the choose button on first load.

I could reach into the composable's state to jump straight to that step. I would rather have the test press Next eight times, idling the main looper after each press and asserting that every click succeeds. That walks the real path a user takes and also proves that each step before it offers Next. The class comment should say it is the wizard's last step. The assertion that the picker opens stays the same. SettingsActivityTest now looks for wizard_welcome_title instead of onboarding_title, and a new test can pin down that Next walks the steps and that the feedback step saves its key-sound choice.